The SDK can encrypt a file into a destination path, but it cannot decrypt one. The encrypted file holds only the iv and the cipher stream, so nothing in it records which resource's key sealed it. For encrypted conversation or space files we need to turn such a file back into its plain content, and report the result to a callback. Callers also need to tell two failures apart: a file in some other format, which they can hand to another decryptor, and a file whose key is not loaded on this device.

Today encryptFile builds a cipher from keyFor(params.mEncryptResource) and a fresh iv. It writes the iv to the destination, then streams the source through a CipherOutputStream. The only record of which key was used is the caller's EncryptParams, which is gone by the time someone wants to open the file. A decryptor given only a path could not pick a key. So the file has to carry its resource name, and encryptFile must write it before the iv.

I will prefix the file with the resource as UTF-8 bytes, preceded by its length in two bytes (high byte first), then the iv, then the cipher stream. I prefer a length prefix over a delimiter because the resource is an arbitrary string. It also lets the reader size the buffer exactly and fail early on nonsense. The new decrypt(srcPath, dstPath, ResultCallback6) reads the two length bytes and the resource. It reads exactly IV_LENGTH bytes of iv and looks the resource up in keys(), then pipes a CipherInputStream into the destination. The callback hears dstPath on success. EncryptSdkException codes go to onFailure unchanged, and any IOException is reported as DECRYPT_FORMAT_INVALID.

Edge cases need care because the input may not be ours at all. On an empty file, in.read() returns -1, so the combined length is negative. The check length <= 0 catches that and a zero length. Math.max keeps the array allocation from throwing first. A short file must not yield a half-filled iv or resource, so I add a readFully helper that loops until the buffer is full and reports false on end of stream. Those cases raise DECRYPT_FORMAT_INVALID. A missing source file throws FileNotFoundException, an IOException, so it lands there too. A resource that is not in keys() becomes DECRYPT_KEY_LOADING. The finally block closes both streams. onSuccess runs only after the try completes, because every catch returns first. Unlike the earlier work on the "encrypt-decrypt" thread, this method runs on the caller's thread. Whoever calls it probably has to arrange threading itself.

Files written by the old iv-first layout will no longer parse as this format. Their first two iv bytes would be read as a length. I should check whether any such files are persisted anywhere. The file manager side (CryptFileManager.decryptFile) is expected to call this. On DECRYPT_FORMAT_INVALID it probably falls back to the vendor decryptor, the IMInterface b(...) hook, and otherwise fails. That mapping still needs a look.

A test should encrypt a plain file with mEncryptResource set, store a DentryModel pointing at the sealed copy, and decrypt through CryptFileManager. It should assert that the plain text comes back and that the row points at the decrypted copy. A second test should show that a foreign file takes the fallback path and that a missing file fails.